The wireadminbinder bundle gets its Class objects by passing hard-coded name strings to Class.forName, caching the result in static fields and wrapping failures in NoClassDefFoundError. This is verbose, fragile if classes are renamed or moved, and hides type references from the compiler. Plain class literals should be used instead, with the same runtime behaviour.

In WireSet, loading a property's type goes through a ternary that fills cachedWireSetClass by calling classForName on the string "fr.weltanor.adele.bundle.wireadminbinder.WireSet", then takes its class loader. Finding the String constructor uses the same pattern with cachedStringClass. The helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the lazy-lookup idiom that class literals make unnecessary. Writing WireSet.class.getClassLoader() and String.class gives the same Class objects and lets the compiler check the names. After that, the two static fields and classForName have no callers, so I delete them.

I could keep a shared helper for dynamic lookups, but nothing else uses one. The only truly dynamic load, the property type from metadata, already goes through the class loader's loadClass and stays as it is. BaseActivator (wireAdminClass/loadClass) and KXmlMetadataHandler (three metadata class fields/loadClass) use the same idiom, so I clean them up together. BaseActivator will probably need an import of WireAdmin. A test should check that wire creation properties are still built through the String constructor of the declared type.